In the scanning feedback form, picking an answer chip such as "Yes" gives no clear visual sign that it is chosen. The selected chip should have a fill distinct from the unselected one, and its dark text must stay readable on that fill, at a contrast ratio of at least 4.5. Users need to see which answer they picked.

The scanning flow test in ScanningFlowTest fills in the feedback form. It sets NPS answers through the view model, clicks the "Yes" chip, waits for canSubmit and submits. Nothing checks what the chosen chip looks like, so a style regression where selected and unselected chips share one background, or where text becomes unreadable on the checked fill, would pass unnoticed. The styling fix itself probably lives in chip resources, and I still need to look at those. This test pins down the outcome.

Right after the click I look up the "Yes" and "No" chips by text. I resolve each chip's chipBackgroundColor against its current drawableState, so the state list gives the color actually in effect rather than its default. I assert the two fills differ. Then I use ColorUtils.calculateContrast between the selected chip's currentTextColor and its resolved fill and require at least 4.5, the usual readability threshold. This depends on the chip's drawable state updating synchronously on performClick. If it does not, the check may need to come after the main-looper wait. The !! on chipBackgroundColor also fails loudly if a chip has no background tint set.